The HeroBannerCtaHandler factory, like its sibling presenter factories, is typed against opaque names: it implements x8.c_2 and takes its three dependencies as q9.a_2 wrappers. No one reading or wiring the class can tell from those names that these are the standard dependency-injection factory and provider contracts. The factory should be expressed in terms of the real Dagger factory interface and javax.inject providers, so it fits the rest of the injection graph and is readable. Its behaviour and its dependencies should stay unchanged.

Right now HeroBannerCtaHandlerFactory implements x8.c_2<HeroBannerCtaHandler>. It holds three final fields typed q9.a_2<…>, for IntentNavigator, AnalyticsTracker and app.config.RemoteConfig, and the constructor and the static create method take the same three wrappers. The names c_2 and a_2 are unclear and say nothing about their role. The class shape makes it plain they act as a factory contract and a provider. The sibling factories, ClickableComponentActionPresenterFactory, FtuePresenterFactory and MainMenuPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them or the graph no longer lines up.

I'll keep fully qualified names here and not add imports, because this file already writes every type out that way, as ClickableComponentActionPresenterFactory does. Only the type names change. The field names, the argument order (utility, analytics, action) and the order of assignments all stay as they are. The odd naming, where actionProvider supplies a RemoteConfig, is explained by the existing comment, so I leave it alone. The get() and newInstance bodies between the two blocks probably only call .get() on the fields. If so, that method exists on Provider too, but I still need to check that they don't use any other member of the old wrapper.

Any caller that passes q9.a_2 instances to create or to the constructor has to pass javax.inject.Provider instead. The generated component that wires this class probably needs a look. If the old interfaces have no other users left once every factory is migrated, they can go. A test should build the factory with three stub providers and check that each get() returns a fresh HeroBannerCtaHandler built from those providers in the same order. It should also check that create gives the same result as the constructor.